The effects summary in Example picks which MobEffects constant to query for each label through a chained name comparison inside a loop. That is hard to read and easy to get wrong when an effect is added. The mapping from label to effect should be direct and obvious, with identical output text.

Right now `effects` loops over the strings "resistance", "strength" and "speed". Inside the loop a nested ternary on the name picks `MobEffects.f_19606_`, `f_19600_` or `f_19596_` for `entity.m_21124_`. The result goes into a StringBuilder: either " none; " or the amplifier, duration and visibility. Adding a fourth effect means extending both the array and the ternary chain. Any name that is not matched quietly falls through to `f_19596_`, which is fragile.

I'll move the per-effect formatting into a small helper that takes the label and the looked-up instance. `effects` then concatenates three calls, so each label sits right next to its constant. I could use a map or an enum instead, but that is heavier than three fixed entries need. The order and the text of each fragment, including the trailing "; ", must stay the same. A test should check the output for an entity with none of the effects and for one with a mix of them.